The carrier portal's referred-loads screen has no end-to-end coverage for what a carrier does after approving a referred load. One path is dispatching the load to one of the carrier's own fleet drivers. The other is republishing a load the carrier will not carry itself. We need a UI test that performs both actions on two approved loads in the same list. It should confirm that the dispatched load becomes Reserved with nothing left to carry, that the other goes back to Published, and that only the dispatched load stays referred.

The existing tests in CarrierPortalJobTest seed loads through `backend`, refer them to the carrier, sign in with `signIn`, and then drive the app with `open`, `click`, `type` and `waitFor`. The last test there approves one referred load and rejects another, then checks `getReferredLoads` and `loadStatus`. What is still missing is the step after approval: dispatching to a driver and republishing. Both happen on a list where two cards look alike, and each card probably has its own dispatch and republish buttons. So `click` by label alone is probably ambiguous there, because it would match the button on every card.

I need a way to target a button on one specific card. Each card's texts and buttons are children of the card, so I can write a helper, `clickOnCard(line, label)`, that matches a node which has the label text, has a click action, and whose parent has some child with the identifying line. I'll wait for the line first and scroll to the button before clicking, because the list may be longer than the screen. Using the cargo names ("برنج" from the published load, "سیمان" from the seeded one) as the identifying line is simpler than adding test tags to production code.

The test approves both loads through the API so it can focus on the UI actions. It then dispatches the rice load to the fleet driver (`driverId` is touched so that the driver exists). It waits for the remaining-kg string to show "0", which proves the list is read again after the dispatch, and it asserts the load is "Reserved". Next it republishes the cement load and polls with `waitUntil` until the status becomes "Published", because that update is asynchronous. Finally, the referred list from the API should contain only the dispatched load.